Three problems affect screen casting and accessibility on the media control overlay. With TalkBack on, the control bars keep hiding and being re-shown, because the auto-hide timer keeps firing. The play/pause button always announces "暂停" (pause), even when the accurate label is "播放" (play). Cast analytics report wrong durations: the "返回" and "退出投屏" exit events and the cast failure and error reports use an out-of-date stop time. Attempts that never connected should report zero. TalkBack users need stable, accurate controls, and the cast metrics need to be trustworthy.

In `setVisible`, TalkBack mode (`isShowTalkBackUIBoolean`) turns every hide request into a show: the view is set `VISIBLE`, then `showCrlView(true)`, then `talkBackUIContorl()`. The comment admits that the auto-hide timer lands back here, so the bars "stay up" only by being re-shown each time. That churn can refocus or re-announce controls for a screen-reader user. I'll call `clearAction()` after `showCrlView(true)`. It probably cancels the pending hide action, so nothing re-triggers the hide. It goes before `talkBackUIContorl()`, which must still run after `showCrlView` because `showCrlView` makes `rg_gravity` visible again. I'll rewrite the comment to say the timer is cancelled.

The focus helper for `cb_start` hard-codes `announceForAccessibility("暂停")`. I'll choose "暂停" or "播放" from `isStart`. I'll also set that string as the content description, so that later re-reads by TalkBack match what was announced. I still need to confirm that `isStart` holds the current state at the moment this is called.

For the cast metrics, `track` computes `mirror_duration` as `(stopTime-startTime)/1000`, but nothing on the event 6 and event 10 paths refreshes `stopTime` first. Those two events should set `stopTime` to the current time right before the duration is put into the map. The `cast_failed` and `cast_erro` paths call `track(5,…)`, which is probably the tp_end report and probably uses the same difference. Those need more care, because a failure can arrive without any `cast_success`. If `startTime > stopTime`, the cast started after the last stop, so `stopTime` becomes now. Otherwise it is set equal to `startTime`, which yields a duration of 0 instead of a negative value or a stale interval from the previous session. Equal timestamps, including both still at their initial value, also fall into the zero branch, which is what I want. I'm relying on `startTime` being stamped on `cast_success`, and I should verify that. The tp_end failure comment gets a note about the zero-duration rule.

Tests should cover several things. In TalkBack mode, a hide request leaves the bars visible, no further hide fires, and `rg_gravity` is still handled afterward. The button announces and describes "播放" or "暂停" according to the play state. `cast_failed` and `cast_erro` with no prior success report a duration of 0. After a successful cast they report the elapsed time. Events 6 and 10 report current elapsed seconds rather than a value based on an old `stopTime`.